Messages sent through LcMsgManager sometimes never get a timeout reported. The timeout check can run before the message counts as expired, and nothing checks again. Each timed-out message should be detected and reported reliably, so callers aren't left waiting forever.

Right now, whenever a message is actually added to the pool and mTimeoutChecker exists, one TimeoutChecker is scheduled 3000 ms later, and informMsgSent follows. A check removes and reports at most the first timed-out message. Whether a message has timed out is decided by CliPtlMsg.isTimeout, and that needs strictly more than 3000 ms to have passed. A check that fires at exactly 3000 ms, or a little early, can therefore find the message not yet expired. Since each put schedules only one check, that message may never be reported.

The smallest fix is to fire the check slightly after the timeout, at 3100 ms, so the elapsed time is past the threshold when isTimeout is evaluated. I'd rather not loosen isTimeout to ">=", because it may be used elsewhere; that still needs a look. Timer jitter is the edge case, and a 100 ms margin should absorb it.

One check per put still reports only one message per check. That stays balanced only if each message's own check reaches it, so I should make sure messages put close together still each get reported. A test should put a message, let no response arrive, and assert that its timeout is reported shortly after 3000 ms.